The settings screen misbehaves in two ways. Rotating the device recreates the activity, and that kills the whole app process, so the app stops just because the phone was turned. Also, changing the activity level while activity detection is switched off still starts activity recognition updates. That wastes work and goes against what the user chose. The app should keep running when the screen is recreated, and should still exit when the user really leaves the screen. A level change should only take effect while detection is on.

Right now onDestroy disconnects the tracker's mGoogleApiClient and then always calls killProcess on our own pid before super.onDestroy(). onDestroy also runs when the system recreates the activity after a configuration change such as rotation, so every rotation kills the app. The fix is to kill only when isFinishing() is true. That separates leaving the screen for good from recreation, and it does so without changing how the manifest handles configuration changes. Now that the activity can survive its own destruction, the BTEvent receiver it registers has to be unregistered in onDestroy. Otherwise the old instance leaks the receiver on each rotation. I still need to check that BTEvent is registered exactly once per instance, because otherwise unregisterReceiver will throw.

In onSharedPreferenceChanged, the KEY_ACTIVITY_LEVEL branch removes activity updates and then requests them again with the new interval, whatever the state of KEY_ACTIVITY_DETECTION. So changing the level while detection is off turns recognition back on. I'll guard that branch with sharedPreferences.getBoolean(KEY_ACTIVITY_DETECTION, false), reading from the preferences passed to the listener. The interval lookup maps "0" to 0 ms, "1" to 15000 ms and any other number to 45000 ms. It currently reads the level through the prefs field. I'll have it read through pManager.getSharedPreferences() instead, so it probably sees the same store the preference screen writes to, even on a recreated instance.

The tests should pin down three things. Recreating the controller does not kill the process, and finishing and then destroying it does. After detection is unchecked, setting the level to "1" leaves getDetectionInterval null. The client still disconnects on destroy.